The edit mask class cannot be built from source. Its range checks, character lists and business rules rely on two helper types that it names with dollar signs in the middle, and those names probably do not resolve to anything the compiler can find. Until this is fixed, any field that uses a mask with per-position value limits or reflective rules cannot be built. The goal is for the class to compile cleanly. Validation must behave exactly as before: inclusive ranges, exact character lists, and public String-taking rule methods found on the owning object.

Right now EditMask uses EditMask$RuleManager and EditMask$ValidValues as if they were ordinary types. It casts entries from ruleTable and minMaxValues to them in validate and in the position lookup, and it builds them in setValidValues, setValidLiteralValues and the rule registration method. Each constructor call passes `this` as the first argument. Why the names have this odd form is unclear. What matters is that they almost certainly do not resolve from source, so the class fails to compile. FlyWeightValidator has the same problem with its validator types, and it needs the same kind of fix alongside this one.

I will declare the two helpers as static nested classes of EditMask, named RuleManager and ValidValues, and refer to them by those simple names everywhere. I make them static and give each an explicit EditMask parameter, kept in a private final owner field. That way every existing call site, which already passes `this` first, stays correct with only the type name changed. A non-static inner class would also work, but then the extra owner argument would look strange or the call sites would need rewriting. Separate top-level files would spread out helpers that only this class uses. Leaving the classes package-private keeps them internal.

RuleManager has to keep the reflective contract the comments describe. The constructor reads the target's runtime class. When no parameter is given, it looks up a no-argument method, which is used for the special "getPosition" entry. When a parameter is given, it uses that argument's runtime class as the single parameter type. The rule registration passes a String, so rules must be public and take exactly a String. If getMethod throws NoSuchMethodException, the error is printed only when DebugFlags.isDebugEnabled(-1) is true. I still need to confirm that DebugFlags exists with that signature. getPosition unwraps an Integer and returns -1 when the invocation throws. runRule unwraps a Boolean and returns false when the rule throws, so the key is rejected. This needs imports for Method, InvocationTargetException and DebugFlags.

ValidValues holds either a range or a character list, and the form not in use keeps its default of -1 or null. The int overload of isValid is inclusive on both ends. The char overload scans the list for an exact match and rejects everything when the list is empty. Because both forms share minMaxValues keyed by position, calling setValidValues or setValidLiteralValues again for the same position replaces the earlier entry. That behavior stays unchanged.

There are a few edge cases. setValidValues still throws IllegalArgumentException before it builds anything when its guard fails. When rules exist, the position lookup pulls the "getPosition" manager from ruleTable. It is registered together with the first rule, so the cast is only reached after at least one rule has been added. Registering a rule still sets noNulls to false. Calls to the char form of isValid on a range-only entry depend on how validate chooses between the overloads, and I need to check that path before relying on it.

Tests should check the following. A range of 0 to 5 accepts both 0 and 5 and rejects 6. A character list accepts only the characters it lists, and an empty list rejects everything. A second setting for the same position overrides the first. A public rule that takes a String and returns false blanks the position. A rule that throws is treated as false. After a rule is registered, the position reported by the target's public getPosition is used. The class should also compile together with the updated FlyWeightValidator.